The window setup in WebActivity uses bare numbers. It passes 0 or 6 to setRequestedOrientation, compares the SDK level against 9 for the sensor-landscape choice, and compares it against 28 for the display cutout mode. A comment explains what 0 and 6 mean, but anyone reading or changing the code has to trust that comment or look the values up. Lint and code review also cannot check the numbers. I want the orientation values and API-level checks written as the framework's named values. Behaviour on every API level must stay exactly as it is now.

Today configureWindow calls setRequestedOrientation with 0 when SDK_INT is below 9 and with 6 otherwise. A comment says these are SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The method then sets FLAG_FULLSCREEN. On SDK_INT of 28 or higher it also sets FLAG_LAYOUT_NO_LIMITS and layoutInDisplayCutoutMode to SHORT_EDGES. After scheduleRefresh and loadUrl, the same fullscreen and cutout block runs a second time with the same literal 28. The code works, but the magic numbers carry the meaning, so the comment and the code can drift apart without anyone noticing.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs an import of android.content.pm.ActivityInfo. The SDK thresholds become Build.VERSION_CODES.GINGERBREAD, which is 9, and Build.VERSION_CODES.P, which is 28. These are compile-time constants, so the compiled values are the same. One reason for the literals may have been to avoid referencing fields missing on old devices. That does not apply here, because static final int constants are inlined at compile time. The comment shrinks to a note that sensor landscape exists from API 9. The `<` and `>=` comparisons must stay as they are. Both copies of the P check get the same treatment. I am keeping the duplicated fullscreen and cutout block after loadUrl unchanged, because removing it would be a behaviour change and not part of this cleanup.

Other files probably use the same literal SDK checks and should be converted the same way for consistency. That still needs a look across the project. A test would launch the activity on an emulator at API 28 or above and check that requestedOrientation equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE and that the window's cutout mode is SHORT_EDGES. On API 27, layoutInDisplayCutoutMode does not exist, so the test should only check that the cutout block is skipped.